The settings route test never checks the auto-pairing device row. It covers the cache cleaner and the About entry, but toggling auto pairing could silently stop saving the user's choice. The test should prove that flipping the switch off stores the preference as disabled.

SettingRouteTest already walks the settings list through the `row(list, title)` helper. It clicks the cache cleaner, idles the main looper a fixed 100 times, checks that the cached file is gone, and then checks that the About row starts AboutActivity. The auto-pairing row sits in the same list, and nothing asserts what its switch persists. I want coverage for that between the cache check and the About check, reusing `row` with `R.string.thing_auto_pairing_device`.

The row's switch probably lives under `R.id.sb_subtitle`. I'll look it up as a CompoundButton rather than a concrete switch class, so the test doesn't depend on which widget the layout uses, and call `performClick()` on it. The stored value is read through `PreferencesUtil.getBoolean("default_active_device", true)`. Because the default is true, the assertion only passes if the click actually wrote false. That also assumes the switch starts checked, which I should confirm in the adapter. This needs imports for CompoundButton and PreferencesUtil. No production code changes.